When a user gives a red packet that needs a pay password, the activity builds the password prompt in two places. One is the initial pay click. The other is the "enter password again" path after a wrong password. Both copies are the same: show the dialog with the order amount, MD5-hash the typed password, and send the gift. Keeping two copies in step is error-prone. The prompt should live in one place, and both paths should behave exactly as they do now.

Today the click handler checks the login state and then, when a password is required, calls PayHongBaoDialog.getIntance().setMoney(mOrderMoney + "").showPayDialog(...) with an anonymous PayFinishCallBack. That callback's payfinish hashes the password with MD5.getInstance().getMD5String and calls giveMoneyInRedPage(token), and its selectMore does nothing. The enterPwdAgain callback on the retry path repeats that same block word for word. When no password is needed, the code calls giveMoneyInRedPage(null) directly, and that branch stays as it is.

I'll move the block into one private method on the activity, showPayPwdDialog, and call it from both places. An instance method fits because the block reads the mOrderMoney field and calls giveMoneyInRedPage. It also needs the activity as the dialog's context, which RedPaperGiveMoneyActivity.this still provides from inside the method. A shared callback field is the other option, but it would still leave the setMoney/showPayDialog chain repeated in both places. Putting the whole chain in one method removes the duplication completely.

There is one subtle point. mOrderMoney is still read when the method runs, just as it was when the inline expression ran. Both sites read it at the moment the dialog opens anyway, so the value is the same. selectMore stays empty as before. A test should check two things. The first-time path and the retry path both open the dialog with the current amount. Submitting a password calls giveMoneyInRedPage with its MD5 hash, never the raw text. The no-password branch should also still pass null.